The system/feedback account id 10000 is hard-coded as a bare literal in many adapters, activities and utilities, including SearchChatAdapter. This makes it hard to tell what the number means and easy to miss a spot if it ever changes. It should be referenced from one shared, named definition.

In SearchChatAdapter, two places compare against the literal 10000. The first is when the avatar is set: for that user id it shows ic_system_news and returns early, so no name and no click listener are attached. The second is when the content text is built for a single chat (chat type 1): the system-message text that mentions "菩提行愿客服" and contains "欢" gets special handling. The same magic number appears in ChatAdapter, the search adapters, MsgAdapter, CommonUtil and several activities. I'm replacing every one with a named constant, Constants.FEEDBACK_ID, and importing Constants where it isn't imported yet.

This is a pure rename, so behaviour must stay identical: the constant has to equal 10000. The early return and the text handling stay as they are. I'm leaving 10001 (the online classroom) alone, since it's a different account and not in scope. Behaviour for user 10000, covering the system icon, no click listener and the registration-tip substitution, should stay unchanged.